The model value classes such as DedicatedEvent route their hashCode and toString through unclearly named helpers (e_2.b, a_2.o) imported from androidx packages. Readers can't see what gets hashed or printed. These methods should be plain, self-contained code that produces the same hashes and strings.

Right now DedicatedEvent.hashCode adds Integer.hashCode(prizeValue) to e_2.b(prizeId, Integer.hashCode(eventId) * 31, 31). toString ends with a_2.o(sb, prizeValue, ")"). From how they are called, e_2.b probably adds the field's hash to the accumulator and multiplies by 31, and a_2.o probably appends the value and the closing text, then returns the string. I'll write that arithmetic out inline as (eventId hash * 31 + prizeId hash) * 31 plus the prizeValue hash. toString will just append to the StringBuilder directly, and both androidx imports go away. The hashes should stay unchanged and keep overflow wrapping the same way. The comment in hashCode asks that it stay in step with equals.

The same rewrite applies to ShelfOp, ComplaintChapterData, ParagraphCommentDataItem, HistoryOp, ScoreInfo, LastPageBookInfo, ReserveChapter and VipPreemptInfo. Any other users of a_2 or e_2 still need a look. A test should fix a known hash for sample field values and check that equal instances share it. It should also check exact toString output ending in ", prizeValue=N)".